The file downloaders no longer compile against the updated content-type and request-factory APIs. They need to build again while still passing the server's content type on as "type/subtype" (for example "video/mp4"), or as null when it is missing.

In the download success path, the manager builds a MIME string with contentType?.run { "$type/$subtype" } and passes it to MediaContentTypeImpl.fromCalveraMimeContentType. The content-type object apparently now exposes type and subtype as functions rather than properties, so the template no longer resolves. I am switching to explicit calls, type() and subtype(), inside the run block. The safe call keeps a missing content type as null. I am not restructuring the code around it. I make the same edit in ThunderObservationFileDownloaderManager, which repeats this logic.

The secondary constructor declares fileDownloadCallRequestFactory as CallRequestFactory<in String, DownloadedFileData>. The primary constructor probably expects an invariant type now, so I am dropping the in projection. I am leaving the authenticate factory's in Unit alone unless the compiler complains. A unit test should pin down that a "video/mp4" response maps to the expected media type and that a null content type still reaches fromCalveraMimeContentType as null.